The one-yuan treasure purchase list, its adapter and the job that loads it all use the generic TreasureInfo model. Meanwhile the project is moving other screens onto purpose-named models and away from unclearly named helpers. The purchase list should use its own dedicated buy-item model from the job's result through to the adapter, so the data flow reads clearly. The list's behaviour should not change.

Right now MyBuyOfOneAdapter holds a List<TreasureInfo>. It takes that list in its constructor and hands the same instance back from replaceItems, appendItems and getItems. In getView it reads treasureNum and treasureSum and parses them with Integer.parseInt. The list comes from TreasureBuyOfOneJob's result, which builds each element from a JSONObject, and it passes through MyBuyOfOneActivity's treasures field. I want this whole path typed as TreasureBuyItem. That matches the way the result adapters are moving to TreasureResultItem. I'm changing the element type everywhere, not casting at the boundaries, because the list instance is shared between the activity and the adapter. A type mismatch anywhere on that path would fail to compile.

The adapter's behaviour stays as it is. replaceItems still refills the same list in place, still doesn't notify the view, and still empties the list when given the adapter's own list. parseInt still throws on null or non-numeric counts, so TreasureBuyItem has to expose treasureNum and treasureSum as strings with the same JSON mapping. That still needs a look. In the same pass, the activity and the job move to EventBus, GlobalApplication, CommonUtils and Logger, and parseData becomes parse. A test should check that a parsed result yields items whose counts bind just as before.